The app has two separate click-listener base classes for views, OnSingleClickListener and ViewClickListener. Screens, adapters and dialogs pick one or the other, and their overridable callbacks overlap. Both should give way to one shared listener base, so every clickable view in the app goes through the same click handling. Each screen's tap behaviour must stay exactly as it is today.

Two listener bases are in use. This adapter, StationListAdapter, MyInvoiceAdapter and HomeFragment use OnSingleClickListener and override onSingleClick. The dialogs override onViewClick on ViewClickListener. ShareSiteDetailsActivity also uses ViewClickListener but overrides onSingleClick. Because both override styles appear, the merged ClickListener has to keep both onSingleClick and onViewClick overridable. Otherwise call sites would have to be rewritten, not just re-pointed. So I keep the bodies unchanged and swap only the import and the supertype. In CouponAvailableAdapter, the ll_range tap still toggles group_expand and sets the absolute arrow rotation. The btn_to_use tap still collects station ids in stationAbles order and does nothing when no listener is set. Both listeners are still replaced on every bind.

The unshown files that still import either old name need the same swap. Once nothing references the old classes they can probably go, but I still need to check for remaining users. The main thing to test is that the shared base keeps the repeat-tap handling the old "single click" base probably had. A quick double tap on btn_to_use should fire the callback once, and the expand toggle should not flip twice.